The "no read timeout" sentinel is named REQUEST_TIMEOUT, which reads like a real timeout value rather than "disabled". Meanwhile BaseHttpRequest defaults mRequestTimeout to a bare -1. The sentinel's name should say what it means, and the default should use it so the two stay in sync.

PPHttpRequest has a constant REQUEST_TIMEOUT set to -1. Its comment says it means no read timeout. In run, the request-timeout timer is scheduled only when mRequestTimeout is at least that constant and also greater than zero. BaseHttpRequest starts mRequestTimeout at a literal -1, with nothing tying it to the constant. The name suggests a default timeout length, which is misleading. I'm renaming it to NO_REQUEST_TIMEOUT and pointing BaseHttpRequest's default at PPHttpRequest.NO_REQUEST_TIMEOUT instead of -1.

The condition keeps its current shape, so no behavior changes. The "> 0" part already decides the outcome: -1, 0 and negative values start no timer, and positive values do. The rename means every other reference to REQUEST_TIMEOUT still needs a search and update. A test should confirm that the default and 0 create no timer and that a positive value still schedules one.